ModeDialogFragment does not line up with the rest of the code. showForMode takes a fragment manager under an unclear type name rather than the androidx FragmentManager that show expects. The confirm button is also probably wired to the wrong listener. Callers need to be able to show the dialog with a real FragmentManager, and tapping confirm should close it.

Right now showForMode declares its parameter as androidx.fragment.app.r, an unclear name that is not the FragmentManager type callers hold. It then passes that value straight to super.show(fragmentManager, ""), so the declared type should be androidx.fragment.app.FragmentManager. Changing the signature is enough here. Any callers that pass a FragmentManager should then match without changes, though I still need to check them. The readCount update, the show call and the assignment of mode stay as they are.

In the view setup, tvComfirm gets a ModeClickListener. That is probably not the handler meant for the confirm button, so I am switching it to CloseClickListener3, constructed with the fragment in the same way. I still need to check that CloseClickListener3 exists and takes this fragment. The other text views and the icon choice for mode 0 versus other modes stay untouched. A test should show the dialog through a real FragmentManager and check that tapping confirm dismisses it.